The settings-page tests keep private copies of helpers that read a screen's top-bar title and a dialog's text. Similar copies live in other test classes, and each behaves a little differently. The dialog-text helper joins every TextView in the newest dialog into one string and fails with an exception when no dialog exists. The tab test reaches into the fragment's own view to read its title. These tests should use the same shared title and dialog lookups as the rest of the suite, match dialog messages by what they say, and list their imports explicitly.

Today SettingsPagesTest has three private helpers. `title(Activity)` casts `R.id.topbar` to `QMUITopBarLayout` and reads `getTopBar().getTitle()`. `tipText()` takes `ShadowDialog.getLatestDialog()` and passes its decor view to `texts`, which walks the view tree and joins the text of every TextView it finds. The tab test does not use `title` at all. It goes through `tab.getView().findViewById(R.id.topbar)` and repeats the same cast. Meanwhile `Drive` already has a public `dialogText(String)`, which returns the TextView holding that exact text in the latest dialog, or null when there is no dialog or it is not showing. MainScreenTest, DigitalTest and ZhaoChaTest each keep their own `title` or `dialogText` as well, and the versions differ. Some read `getTitleView()`, some trim, and one looks up `R.id.topBar` instead of `R.id.topbar`.

The trouble with `tipText()` is that it checks the whole dialog, not one message. `assertEquals("加载中...", tipText())` only holds while the TextViews in the loading dialog, joined together, read exactly that text. Any icon label or second text view would break it without any change in behaviour. The failure test is fragile in a different way. Its polling loop calls `tipText().equals(...)` on every pass, so if no dialog has been created yet, `getLatestDialog()` returns null and the loop throws instead of waiting. It then asserts `isShowing()` separately.

I will add a shared `title(Activity)` to `Drive`. It looks up `R.id.topbar` and falls back to `R.id.topBar`, then returns `getTopBar().getTitle()` trimmed. That one helper covers the settings pages, the digital screens and the ZhaoCha game. In this file I will import `Drive.title` and `Drive.dialogText` statically and delete the three private helpers. The loading check becomes `assertNotNull(dialogText("加载中..."))`. The failure test polls until `dialogText("加载失败，请重试！")` is non-null and then asserts that. Since `dialogText` already returns null for a dialog that is not showing, the separate `isShowing()` assertion is redundant and goes away, and a missing dialog now simply keeps the loop polling. I considered keeping `tipText()` and making it null-safe, but that would leave this class matching text differently from the rest of the suite.

For the tabs, the fragment is added to `android.R.id.content` of a plain `FragmentActivity`, so its `topbar` should be reachable through `host.findViewById`. That means `title(host)` can replace the reach into `tab.getView()`. The expected titles stay "壁纸" and "语录". The trim in the shared helper should not affect these exact strings.

The wildcard imports go at the same time. `android.view.*` was only there for the deleted helpers, and `com.qmuiteam.qmui.widget.*` for the cast and `QMUIViewPager`. The remaining uses get explicit imports: `QMUIViewPager`, `ShadowToast`, `ShadowWebView`, the activity classes, `Tab3Frament` and `Tab4Fragment`, and so on. The other test classes need matching updates. Their local `title` or `dialogText` copies should go, they should import the `Drive` versions, and `QMUITopBarLayout` imports that become unused should be dropped.

What these tests should pin down afterwards is this. The article page shows "详情" as its title. A showing dialog contains the "加载中..." message while the page loads. Once the connection is refused, a showing dialog contains "加载失败，请重试！". Each spare tab's top bar reads its name. None of these should depend on how many other TextViews a dialog holds.